The controller MAC table needs the same coverage the ARP table already has. A controller's MAC table output that ends with an extra blank line should parse normally, keep its rows, and not be marked as a data error. Only the ARP path is checked against this today, so a regression in the MAC path could go unnoticed. Controller output with trailing blank lines is ordinary, and the MAC records need to stay trustworthy when it occurs.

The test class already has a case for the controller ARP table. It feeds a controller table through the store programs with `run(CONTROLLER_RECORDS, controllerTable(...))`, decodes the stored `_arp_record` property with a MIME Base64 decoder into a `HostsVtepArpRecord`, and asserts that the first entry has no data error and the expected connection id. The MAC table probably goes through similar parsing. Nothing checks that a MAC table ending in an empty line is read correctly rather than flagged, so I want a matching case for `NsxControllerMacRecords`.

I'll copy the ARP test's structure rather than write a new helper, since `controllerTable` and `controllerRecord` already cover what's needed. The only changes are a fresh entity id (5507), the MAC header (VNI, MAC, VTEP-IP, Connection-ID), and a single row followed by two escaped newlines to produce the trailing blank line. I'll decode the stored `_mac_record` property into `HostsVtepMacRecord`, which needs its import. The test should pin down two things: the first record's `getDataError()` is false, and its connection id is "7". That shows the blank line neither invalidates the table nor shifts the columns. Whether the MAC parser itself needs a fix still needs a look once this runs.